The ship search list misbehaves in two ways. When a refresh or new search returns no ships, the old results stay on screen and the pull-to-refresh header keeps spinning. When a request fails, the spinner never stops and the page counter has already moved on, so the next "load more" silently skips a page. Empty results and failures should leave the list consistent.

Right now, an empty result on page 1 only calls recyclerView.onNoMoreData() and resets the count text to 0. It leaves dataList untouched and never clears the refresh state. So entries from the previous query stay visible, and if `refreshing` was set, the header stays attached. onError is empty. onLoadMore increments pageIndex before calling loadData(), and the existing comment even says a failed load skips that page. A failure also leaves the loading indicator and the refresh header hanging.

For the empty first page, I'll clear dataList, notify the adapter, and, if refreshing, reset the flag and set the header view to null, the same way the refresh is finished elsewhere. In onError I'll roll pageIndex back only when it is above 1, so a failed first page stays at 1. Then I'll call onLoadComplete() and tear down the refresh header the same way. Rolling back is simpler than moving the increment to the success path, because loadData() reads pageIndex to build the request. I'll update the comment on onLoadMore to match. A test should check that a failed load-more retries the same page, and that an empty refresh shows an empty list with no header.